The data-binding classes, LiveMemberBinding2 among them, call their base-class hooks through single-letter names. The constructor ends with a(root), setters and invalidateAll() call c(), the binding pass is public void a(), and the avatar placeholder comes from c(view, drawableId). That makes the classes hard to read, review or maintain, because nobody can tell a rebind request from a drawable lookup without digging into the base class. The goal is for every binding to call these hooks by their real ViewDataBinding names, with no change in what gets bound or when.

Today LiveMemberBinding2 tags the root with a(root), then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x10 under the lock and calls c(). The setters for properties 43, 78 and 55 OR in bits 0x2, 0x4 and 0x8 and then call super.c(). The overridden a() copies and clears the flags, then does the work. It loads the avatar with a placeholder from c(this.avatarImage, R.drawable.default_head) when (dirtyFlags & 0x14) is non-zero. The name c is therefore used for two different things: the no-arg rebind request and the two-arg drawable lookup. That overloading is the heart of the readability problem.

I am renaming each use to the base-class name it stands for: setRootTag, requestRebind, executeBindings and getDrawableFromResource. A local alias or wrapper method would keep a second layer of names, so I am not doing that. The rename has to be exact, because a() must still override the base pass. If executeBindings does not match the parent's signature, @Override will catch it at compile time rather than leaving a silent dead method. The same applies to the three-argument a(int, Object, int), which becomes onFieldChange. I need to check whether this class overrides it further down. The other bindings (GroupInfoBinding, FriendItemBinding, ItemBinding, OrderListItemBinding) get the same treatment. Anything else that calls these hooks by the old names, such as fragments calling a() to force a pass, probably needs a look too.

Behaviour must stay identical. The flag values, the masks such as 0x14, the notifyPropertyChanged IDs and the loadImage arguments all remain unchanged. A test should pin this down. After construction, the first pending pass should bind the avatar with the default_head placeholder and the number fields. Each setter should trigger a rebind, and a setter called mid-pass should still get picked up on the next pass.